Creating any WMSDKConfig currently wipes the shared config directory. A directory that was set earlier is lost, and getC returns null. The directory should survive later constructions, because setup code cannot control the order in which configs are created. A test should guard this.

The WMSDKConfig constructor sets the static sharedConfigDir to null. The field starts as an empty string, but the first construction drops that too. Because the value is shared across all instances, any new config erases a directory that was set through setSharedConfigDir. After that, getC on every instance returns null. The comments even warn callers to set the directory after every construction. That is a trap, not a contract. The fix is to stop the constructor touching the static at all: the constructor body becomes empty. Making the field per-instance is the alternative, but it would break the intent stated in the comments that one value is read back through getC by all instances. The misleading comments on the field, the constructor and getC need rewriting to match.

The test should build one config, set the directory to "cfg", then build a second config and check that getC returns "cfg". That pins down that a new instance no longer clears the shared value. Because the static persists across tests in the same class loader, other tests that assume an empty default may be affected. That probably deserves a look.